The kick dialog's two action codes are raw numbers (101 and 102), repeated in several activities and kick listeners. A mistyped literal would compile silently and break kicking. Every caller and listener should refer to one named definition of each kick type, so they always stay in sync.

Right now CustomRoomKickListener switches on bare 101 and 102. On 101 it calls RoomSignLarManager.cancelPrepare and handles the success, failure or null result. On 102 it calls kickRoomUser. The activities that open BottomKickDialog pick the type with the same literals. 101 means a prepared seat whose prepare gets cancelled, and 102 means removing the user from the room. Nothing ties the dialog's codes to the listeners' codes except matching numbers.

I'm naming the two codes on BottomKickDialog itself as KICK_ALL and KICK_ROOM. The dialog is what emits them, so callers and listeners can use the same companion constants. I'm not moving to an enum because clickKick takes an Int and newInstance takes an Int, and changing those signatures is a wider change than this needs. The values must stay 101 and 102 so behaviour doesn't change. CustomRoomActivity, ChatRoomActivity, ChatActivity and KickDialogItemListener all switch over in the same pass. I still need to search for any other bare 101/102 kick codes. A test should check that each constant still leads to the same manager call as before.